Across the app's activities, Android framework calls receive bare integer literals where the SDK has named constants. Examples are requestWindowFeature(5), setSoftInputMode(3), setVisibility(0/8) and Toast.makeText(..., 0). Readers need comments or memory to know what each number means, and a wrong digit slips past review unnoticed. This is the case in CircleCreatorActivity and in many sibling screens. Every one of these magic numbers should be replaced with the matching framework constant. Runtime behaviour must stay exactly the same: the same window features, keyboard mode, visibility states and toast length.

In CircleCreatorActivity, onCreate calls requestWindowFeature(5) and requestWindowFeature(1) before setContentView, and the comment above them has to explain that 5 is indeterminate progress and 1 removes the title bar. Right after setContentView it calls getWindow().setSoftInputMode(3). Later code uses raw ints in several places. kindText is hidden with setVisibility(8). The success toast uses duration 0. The failure and exception paths show loadResultView with setVisibility(0). The submit path shows loadingLayout with 0 and hides loadResultView with 8. None of this is wrong at runtime, but every number depends on the reader knowing the SDK values.

The fix is to use the SDK's own names, since they are the values those ints stand for. The mappings are Window.FEATURE_INDETERMINATE_PROGRESS for 5, Window.FEATURE_NO_TITLE for 1, and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN for 3. For visibility, View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_SHORT is 0. The file already imports View and Toast. I need to add imports for android.view.Window and android.view.WindowManager. I could define local constants or a helper, but that would add another layer of indirection, and the platform names are what any Android developer expects to read. I keep the order of the two requestWindowFeature calls and keep them before setContentView, because the platform throws if features are requested later. The comment above them mentions 5 and 1. Now that the names say the same thing, that comment could be trimmed. Changing it is optional, and it stays accurate either way.

The same pattern repeats across the project, so I will apply the same substitution elsewhere. That covers CircleCheckUserActivity's window setup and visibility toggles, CircleUsersActivity's soft-input mode, and Toast.makeText(..., 0) calls in ImActivity, MoreInfoActivity, CircleNoticeActivity, FriendNewMsgActivity, LbbsMainCardListActivity and PhotoItemClickListener. Each file needs the right imports: WindowManager everywhere setSoftInputMode changes, and Window where requestWindowFeature is touched. I should grep for any remaining setVisibility, setSoftInputMode, requestWindowFeature or makeText calls with numeric literals, so the sweep is complete and nothing is half-converted.

Nothing about control flow changes. The submitting flag, the validateInput quirk with the hidden kindText holding the tips text, and the broadcast on success all stay as they are. Every replaced constant equals the literal it replaces. A test therefore has little new to pin down. What matters is that the build compiles with the new imports and that the screen behaves the same as before. On create, the title bar is absent and the keyboard stays hidden. During submit, the loading view is visible and the result view is gone. On failure, the result view becomes visible with the failure text.